Several furniture blocks are cluttered with explicit casts on block-state property reads. Examples are the water flag read as Boolean and the facing read as EnumFacing, and the counter sink is one of the worst cases. These casts repeat what the property's type already says. They make long conditions, such as the sink's right-click checks, harder to read and review. I want the counter sink's state reads written plainly, in line with the rest of the furniture blocks, with no change in behaviour. Metadata encoding, filling, bucket and bottle handling must all work exactly as they do today.

The counter sink reads its state in two places. One is the metadata method, which builds a number from the water flag and the facing's horizontal index by joining them as text and parsing the result. The other is the right-click handler, which checks the WATER flag in four separate conditions: filling a bottle, filling a dry sink from water below, taking water with a bucket, and pouring water in. Every read of WATER is wrapped in a (Boolean) cast, and the facing read in the metadata method is wrapped in an (EnumFacing) cast. The casts change nothing at runtime. They only make already very long if-conditions longer.

The casts are probably left over from the property getter being treated as untyped. The getter func_177229_b takes the property and returns that property's value type, so WATER, probably a boolean property, already gives a Boolean, and field_185512_D already gives an EnumFacing. I still need to confirm that WATER is declared with its generic type and not as a raw property in this class or BlockFurnitureConnectingFacing. If it is raw, removing the cast would stop compiling, or would compare an Object with false. The same holds for field_185512_D in the parent class.

I am only dropping the casts. I am not rewriting the comparisons as !state.func_177229_b(WATER) or as plain truth tests, even though BlockSink now uses the negated form. Keeping the comparison with the literals true and false as it is means each condition reads exactly as before apart from the cast. That keeps the review trivial and avoids any chance of flipping a branch in the long chained conditions. It is tempting to also pull the repeated world lookups for the blocks one and two below into locals, but that is a separate refactor. It would touch the order of evaluation in the fill conditions, so I am leaving it out.

The point to be sure of is the Boolean comparison. Comparing a Boolean with a boolean literal unboxes it, so the comparison is by value, not by reference, both with and without the cast. A null value would throw in both versions alike. In the metadata method, the EnumFacing's func_176736_b is called on the getter's result directly. String concatenation with the water digit and Integer.parseInt stay the same, so wet states still come out as "1" followed by the index and dry ones as the bare index.

This is part of a sweep across the furniture blocks. BlockSink, BlockBlinds, BlockSofa, BlockChair, BlockStool and BlockFurnitureFacing get the same treatment, including the (EntityPlayer)null sound argument in the blinds and the (int) casts on COLOR in the stool. In the counter sink, EnumFacing is probably still needed as an import for the handler's side parameter, so no import goes away here. Other imports in the file still need a check for anything made unused.

A test should pin down that behaviour is unchanged. For each facing and each water value, func_176201_c followed by func_176203_a should give back the same state. The right-click paths should still produce the same results. A glass bottle with water below or a wet sink yields a water bottle. A dry sink above source water becomes wet on any click. A bucket on a wet sink gives a water bucket and empties the sink. A water bucket on a dry sink fills it, and returns an empty bucket only outside creative mode. A clean compile with no unchecked or raw-type warnings on these lines also confirms that the property types are generic as I assume.